The search flow test opens the business list by pointing the product intent straight at BusinessListActivity. Because of that, it passes even if that activity no longer receives the intent through the manifest. The test should prove that the intent actually resolves to the business list, not just assume it.

Today the test copies the `product` intent and calls `setClass` to aim it at `BusinessListActivity`. Robolectric then builds that activity whatever the manifest declares. If the intent filter changes, or another activity starts claiming the action or data, the test still passes, while a real user tapping the product would land somewhere else. I want the test to ask the package manager which activity handles `product`, using `search.packageManager.resolveActivity(product, 0)`. It should assert that the resolved class name is `BusinessListActivity`, and only then start that handler with `setClassName`.

I put the resolved name in the launch intent, not a hard-coded class, so the assertion and the launch intent cannot drift apart. The `!!` on the result is deliberate: an unresolved intent should fail the test loudly. Other files probably need matching manifest or intent-filter updates so that `product` resolves this way. The steps after this one, through `MainActivity`, `ProductsActivity` and `AddProductActivity` with "Sesame bagel", stay the same.